The battery service no longer compiles, probably after a toolchain or SDK update. Kotlin now treats the notification manager returned by `getSystemService` as nullable, so its calls to create notification channels are rejected. The service should build again and keep setting up its channels as before.

In `BatteryService`, `getSystemService(NotificationManager::class.java)` is used in three places. One stores it in a local `notificationManager` that creates the service channel and probably the charging channel after it. The other two call `createNotificationChannel` directly for the alarm and alert channels. The compiler now sees the result as nullable, probably because of newer nullability annotations on that call, so each member call on it fails.

I could use a safe call, but that would quietly skip channel creation, and later notifications would go to a channel that does not exist. The notification manager is always present on a device, so a non-null assertion at each call site fits. Asserting on the local once makes it non-null for all its later uses. A Robolectric test should start the service and check that the service, charging, alarm and alert channels get registered.